The comments test that opens a ticket's attached file only taps the first row of the files list and checks that the image viewer opens. It never checks what the row shows. We want the test to also confirm that the row displays the file name, the sender as "by <name>", and a readable time and date. This should catch regressions in how attachments are listed. The test should also keep working now that the shared helper for opening home returns something different.

Right now the files-page test in CommentsTest waits until the adapter has one item with a bound view holder, then clicks its itemView and asserts that the next started activity carries "wiring.png" as imgPath. A row that binds the wrong name or sender, or a garbled timestamp, would still pass. I'll keep a reference to the row view and read txt_imgName, txt_senderName and txt_time as TextViews before clicking. The name must equal "wiring.png" and the sender "by Vikram Sen". The time I match against a pattern, two-digit hour and minute, AM or PM, a dash, then dd-dd-yyyy. That keeps the test independent of the clock and the timezone. This needs the TextView import.

Separately, Host.storedHome now returns an ActivityController<HomeActivity>, because DetailsTest needs to drive home's lifecycle. So setUp here calls .get() on the result to build the DatabaseHandler, the same way NotificationsTest does. Nothing else in this file depends on the controller.